In the search results list, section rows are recycled across section types, and a recycled row can show stale content. When a section arrives with no type, the row keeps whatever title, inner list and height it last displayed, so an old section reappears where nothing should be. Likewise, when a section has a type but a null list, the inner list keeps the previous section's items under the new title. Rows with no type should be hidden the way unknown types already are, and a section without a list should show an empty inner list.

Right now onBindViewHolder in SearchAdapter only resets a row when content.getType() is non-null. In that case it sets the includedView height back to WRAP_CONTENT and hides seeMoreText before the chain of j_2.j type checks. Each branch sets the title, and it sets an adapter on sectionsList only when content.getList() is non-null. An unknown type falls through to height 0. A null type skips the whole block, so the recycled row keeps its previous title, adapter and height. Inside a known type, a null list leaves the earlier adapter on sectionsList, so the new title sits over stale items.

I'll fix both at the point where state is reset. In the non-null path I'll clear sectionsList's adapter next to the other resets, so any branch that doesn't install one leaves the list empty. I'll also add an else on the type check that sets the includedView height to 0, matching how unknown types are treated. Clearing the adapter at the top is simpler than adding an else in every branch that has a null-list check. Setting a null adapter and then setting a new one in the same bind should be cheap. I'll update the comments so they no longer describe the old carry-over behaviour.

A test should bind a row with a music section and then rebind it with a null type, and check that the height is 0. It should also rebind with a known type and a null list, and check that sectionsList has no adapter.